The discovery test only checks that a publisher and a searcher find each other. Nothing checks that a peer disappears from the other side's found list once it stops. Stale peers that never go away would be a real bug for users, so the test should also cover one side shutting down and the other side noticing it is gone.

Right now `publisherAndSearcherFindEachOther` starts both `Discovery` instances on one shared `CoroutineScope`. It waits until `b.found` contains `a` and checks the "ver" attribute, then waits until `a.found` contains `b`. It cancels the scope only in `finally`. Because both instances share one scope, I cannot stop `a` alone, so departure cannot be observed. I'll give each instance its own scope, `scopeA` and `scopeB`, each with its own `SupervisorJob`. After mutual discovery I cancel `scopeA` and wait, under the same 30-second `withTimeout`, until `b.found` emits a list with no entry whose id is "a". I'll rename the test to say it covers leaving.

The `finally` block cancels both scopes. Cancelling `scopeA` twice should be harmless. I'll also compare against the literal ids "a" and "b" instead of `a.settings.id`, which assumes `settings(...)` uses its argument as the id. That is probably true, but I should confirm it. What the test pins down is that stopping a publisher eventually removes it from the other side's found list. Whether that happens through an explicit goodbye or through expiry, it has to happen within the timeout.